The quality settings offer four levels (the floating settings panel has four quality items, and hosts can pass videoLevel 3 in StreamParams), but the play engine only knows three bit-rate levels: LOW, MIDDLE and HIGH. The top choice therefore has no level of its own. Each of the four quality levels should select its own engine bit rate, so the highest setting really streams at the highest rate.

PlayBitRate today has only LOW, MIDDLE and HIGH. The quality choice appears to be turned into a bit rate by ordinal: the panel's item at index i and the session's videoLevel both probably map to PlayBitRate.values() at that index. With only three values, index 3 has no level to point at, so the fourth choice fails or falls back to something else. I could clamp any level above 2 to HIGH, but then the top choice would do the same as the third and the four choices would not be distinct. I would rather add a fourth value, ULTRA, at the end of the enum. Putting it last keeps the ordinals of LOW, MIDDLE and HIGH where they are, so any code that maps by index keeps its current meaning.

I still need to check every switch or lookup over PlayBitRate, and how the engine applies the level, so the new value is handled and not silently ignored. The session test should start with videoLevel 3 and, once status 1001 arrives, assert that getBitRate returns values()[3]. The panel test should click each of the four quality items in turn and assert that the engine's bit rate is values()[i] after each click.